The test helpers use one-letter local names, such as a container called `c` in the statistics test's chart-counting loop. They are hard to read and easy to confuse with one another. Rename them to descriptive names across the test suite and leave the behaviour unchanged.

In this statistics test loop, each container from `containers` is held in a variable named `c`. It is captured by two lambdas: the `waitFor` condition checks that the last child is no longer the `old` view from `before`, and the `IntStream` filter counts children that are `GraphicalView` instances. A single letter gives no hint that this is the chart container. The same habit shows up in sibling tests, with `t` for a timestamp or a label, `c` for an `ActivityController`, and `a` for an adapter. I want consistent, descriptive names across the suite.

This is a rename only, so `container` has to replace `c` at every use, including inside both lambdas. The variable stays effectively final, so capture still compiles. I keep the loop bounds, the `waitFor` condition, the count cast and the queue assertion exactly as they are. No new test is needed. The existing assertions should pass unchanged, and that shows behaviour is preserved.